The generated base table classes such as BaseVacunaAnimal still wrap every key read in an explicit (Long) cast, although the key values are already Long. This clutters the code and probably triggers redundant-cast warnings. The id getters should read cleanly across all base classes, with behaviour unchanged.

Today the Oid, AnimalId and AlertaAnimalId getters in BaseVacunaAnimal fetch the MDFTableKey and return (Long) key.getValue(). The methods are declared to return Long, and the key value probably already comes back typed as Long, so the cast adds nothing. The same pattern appears across the sibling base classes: BaseEstadoVentaAnimal, BaseOrdenyoAnimal, BasePesoAnimal and BaseUser. Some of these also cast getOid() results before passing them to setters such as setAnimalId, setPaisId or setTipoUsuarioId. I could suppress the warnings instead, but dropping the casts everywhere is simpler and keeps the generated classes consistent.

The null paths stay as they are. When the key is absent, the getters still return null, or they fall back to the related object where the code already does that. The comment in the Oid getter says any non-Long value fails this cast, which no longer matches the code and deserves a look. A test should check that each getter returns the stored Long, and returns null when the key is unset.